The main activity's destination-change listener is still written against the app's own navigation wrapper and coroutine launcher helper. It cannot be registered directly on the Jetpack Navigation controller. Its launch call uses an unclearly named scope accessor and unnamed numeric arguments that nobody can read. The listener should plug straight into androidx Navigation and start its background work in the view model's lifecycle scope, like the other screens now do. Behaviour must stay the same. Mode 0 shows the bottom bar only for top-level destinations and leaves it alone for floating ones. Other modes check the matching bottom item and record the selected tab.

Today `NavDestinationChangedListener` implements `NavigationController.DestinationChangeListener` and receives a `GraphNode`. It reads the node's `id` and `parent` fields directly and tests against `FloatingDestination` to decide whether to leave the bottom bar alone. When a menu item matches, it calls `CoroutineLauncher.launch` with `androidx.activity.l_2.u(mainViewModel)`, a null context, 0, a `BottomTabSelectedTask` and 3. What those numbers and that accessor mean is unclear, so the call site cannot be checked for intent. The listener is also typed against a wrapper rather than the real `NavController`, so it cannot be passed to `addOnDestinationChangedListener` as is.

The fix is to change the types, not to add an adapter around the wrapper. The listener should implement `NavController.OnDestinationChangedListener` and take a `NavDestination`. The floating check becomes `instanceof FloatingWindow`, which is the androidx marker for dialog-style destinations. Field reads become `getId()` and `getParent()`. The control flow stays as it is. Mode 0 shows or hides `bottomNavigation` based on `MainActivity.topLevelDestinationIds`, and any other mode walks the menu. An adapter would keep the opaque helper alive, which is the thing I want gone.

For the coroutine, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the helper's default arguments stood for. The other launch sites are moving to the same form, so this one should match. Instead of the `BottomTabSelectedTask` object, I'll pass a lambda that delegates to `SaveBottomTabContinuationKt.saveBottomTab(mainViewModel, selectedIndex, continuation)`. This needs two things. First, `index` is the loop variable and is not effectively final, so I copy it into `selectedIndex` before the lambda captures it. Second, the lambda has to satisfy the `Function2` shape that `launch` expects, and `saveBottomTab` must exist with that signature. That still needs a look. The activity accessor also changes from `getMainViewModel()` to `getViewModel()`, and I need to confirm `MainActivity` exposes it under that name.

Several edge cases must keep their current behaviour. A floating destination leaves the bottom bar exactly as it was. A null destination never matches a menu item. The parent walk stops at the root, whose parent is null. Visibility uses the literal 8 and 0, which mean GONE and VISIBLE. If more than one menu item matches, each is checked and each starts its own save task, as the existing comment notes. I'm not changing that here.

Beyond this file, any code that registers the listener must now hand it a `NavController` rather than the old wrapper. Imports of the old `coroutines.CoroutineLauncher` and `navigation.*` types must be dropped wherever this listener is referenced. The sibling bindings and callbacks, such as `SearchLaunchTask`, `MyStationEditBinding2` and `ActionDispatcher`, are getting the same launch rewrite, so the style stays consistent across the codebase.

A test should cover both modes. In mode 0:
- A non-floating destination whose id is in `topLevelDestinationIds` makes `bottomNavigation` visible.
- A non-floating destination whose id is not in the set makes it gone.
- A `FloatingWindow` destination leaves visibility untouched.

In the other mode:
- A destination nested under a graph whose id matches a menu item checks that item.
- A save is launched in the view model's scope with that item's index.
- No save is launched when nothing matches.